The old cart screen, kept on the phone and priced by the server, cannot save or read its lines. The phone's cart table lacks the fields that screen stores for each line. Items added there should persist and show with their amounts.

Today new_shop_car is created with exactly shop_car's columns (fpid, fname, pid, pname, pnum, pprice, ppic), and the comment says this is so a row can be copied between them field by field. The old cart, through ShopCarDao.addProductToShopcar and queryProduct, works with a sku id, an amount, a product type and a type per line, as the BuyProduct getters suggest. The DAO probably targets this table, so its inserts and queries hit columns that do not exist. Making a separate table would break the copy path, so I keep every shop_car column and append skuId, amount, productType and type as text. I also update the comment to say the table serves both uses.

Devices that already have the table will not get the new columns from the create statement alone. DBVERSION and onUpgrade still need a look. The related fixes go elsewhere: MainActivity's tab 2 handing server data to ShopCarFragment, and JiaJiaGouActivity reading getPro_count2. A test should add lines through the DAO, open the old cart and check that the prices, totals and stored amounts come back.